The Parcelable wrappers for our models (Contribution in the insurances UI, NextPage and Review in the reviews responses, ConsentDetails in the ID cards responses, and others) do not share one runtime. Each pulls its identity tracking, reflective field access, loop exception and wrapper interface from a differently named helper package, and the method names differ from file to file. All of these wrappers should run on the Parceler library's runtime so they build against one dependency and behave the same way. What goes into a parcel and how it is read back must not change.

Here is what the Contribution wrapper does now. On write, it asks the identity map whether this instance already has an id. A result other than -1 means it was written before, so it writes only that id and returns. Otherwise it writes a newly generated id, then label, then value, reading both fields reflectively through FieldReflector.getField. On read, it takes the int first. If the map already knows that id, it returns the stored instance, or throws ParcelLoopException when the instance is still being built. If the id is new, it reserves an id and builds Contribution from two readString calls in argument order. CREATOR and writeToParcel each start with a fresh ParcelIdentityMap, so deduplication only applies within one top-level parcel.

The trouble is the helpers these wrappers rely on. This file imports them from parcelruntime. The review wrappers use parceling, and ConsentDetails uses parcels. The calls also differ: isBeingBuilt here, isInProgress in NextPage and Review, and getInstance versus getObject. So there is no single runtime behind them, and keeping these packages consistent by hand is fragile. The Parceler library already has all four concepts: IdentityCollection, InjectionUtil, ParcelerRuntimeException and ParcelWrapper. I want every wrapper to use those.

I could add one local package that keeps the old method names and forwards to Parceler. That would compile with fewer edits, but it keeps a layer nobody needs and leaves the naming split in place. Instead I'll map each call directly. getIdFor becomes getKey. generateId(instance) becomes put(instance), which returns the new id. containsId becomes containsKey. The in-progress check becomes isReserved. The instance lookup becomes get. Reserving an id becomes reserve. FieldReflector.getField becomes InjectionUtil.getField with the same arguments. The loop message text stays as it is; only the exception type changes.

The wire format must stay byte-for-byte the same: the id first, then label, then value, read back in that order. The renames only touch identity bookkeeping, so the order should survive, but I'll check it in every wrapper. Nulls need a look. The wrapper accepts a null Contribution, and the review reads treat a known id as possibly null, so I want to confirm how IdentityCollection handles a null in getKey and put. I also need to confirm that getKey still uses -1 for an unknown instance, because the early-return check depends on that value. I'll leave the existing "whild" and "deseralization" typos in the message alone, since other code or logs may match on that text.

This is not just one file. NextPage, Review and ConsentDetails (the Java one) get the same treatment, and so do the other wrappers still importing the old packages. The build probably needs the Parceler API dependency declared if it isn't already, and the old helper packages can be deleted once nothing imports them. Anything that catches ParcelLoopException by type will need updating too.

Tests should round-trip each wrapper through a real Parcel. For Contribution, use distinct label and value strings so a swapped order would fail, and also cover a null Contribution. Writing the same instance twice with one IdentityCollection should read back as the same reference, not two copies. A loop case should now throw ParcelerRuntimeException with the existing message.